Launch attribution writes its per-request header values (variableChannelCode, variableBid, lqa, lqb, and channelCode once it is resolved from the clipboard or another source) into an older shared header holder. Other parts of the app, such as the boot callback that sets userId and Authorization, are moving to one global HTTP header store. Attribution headers should go to that same store, so that every outgoing request carries the channel and attribution values set at launch alongside the user headers. Sent header names and values should stay as they are now.

Today LaunchParamsTask writes its attribution values through CommonHeaders.getInstance().put(...). It takes one currentTimeMillis reading and uses it for lqa, and the comment says the same timestamp also goes to HttpConfig.headers and sp.lqa. It then mirrors variableChannelCode, variableBid, lqa and lqb into HttpConfig.headers only when that map is non-null. In the two channel-resolution branches it also stores channelCode in SpHelper, then writes it to CommonHeaders and, if present, to HttpConfig.headers. The problem is that the boot callback now puts userId and Authorization into HttpGlobal. If attribution keeps writing to CommonHeaders, headers end up split across two holders, and requests built from HttpGlobal would probably be missing channelCode and the lq values.

I'll replace each CommonHeaders put with HttpGlobal.getInstance().putHeader, using the same key and value, and change the import from headers.CommonHeaders to com.lib.http.HttpGlobal. I'll keep the HttpConfig.headers mirroring with its null check. Removing it would be a separate decision, and whether anything still reads that map needs a look first. I'll also update the comment that says only CommonHeaders gets the values when HttpConfig.headers is null. Other callers of CommonHeaders across the project still need checking, so the old holder isn't left half-used.

Edge cases stay as they are. Both the clipboard branch and the fallback branch only write channelCode after their own checks pass, and the shared timestamp stays a single reading. A test should run the task and confirm that HttpGlobal holds variableChannelCode, variableBid, lqa and lqb, with lqa matching sp.lqa. It should also confirm channelCode lands in HttpGlobal whichever branch sets it, and that no NPE occurs when HttpConfig.headers is null.